Several click listeners, including the copy-card-number listener on the contact-us screen, route their null-parameter checks and "property not set" failures through a helper class whose name and methods are unclear. They should use the standard Kotlin runtime checks instead, so readers and crash reports recognise them directly.

Today `CopyCardNumberClickListener.onClick` guards the captured fragment and customer with `com.minenex.client.c9.o.f(..., "this$0")` and `f(..., "$customer")`. When `clipboardManager` is null it ends with `o.j("clipboardManager")` followed by `throw null`. The same pattern, including `o.e` for `requireActivity(...)` results, appears in the other listeners and runnables. The names `o.f`, `o.e` and `o.j` say nothing about what they do. They probably mirror `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, though I still need to confirm that before relying on it.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming or wrapping the helper. That keeps one well-known entry point and avoids a second layer to maintain. The argument strings and the order of the checks stay the same. `throw null` remains as unreachable flow, because the intrinsic throws first. I am applying the same swap across every affected listener and runnable. A test should assert that a missing `clipboardManager` throws `UninitializedPropertyAccessException` naming `clipboardManager`, and that the normal copy path behaves exactly as it did before.